When an event has no theme colour set, nothing checks that a signed-in member can still take part in a community discussion. The discussion screen may use the event's theme colour for its styling, and an empty colour could break the screen or stop the send button from working. That would silently lock users out of commenting. I want an automated check that covers this case. With a blank theme colour, a member should be able to open a post from Community, see its comments, type a comment and send it, and the comment should reach the server.

The existing forum tests run against event 501, which has a theme colour. So every path through Community into the discussion screen has only been tested with a valid colour. The discussion and send flow probably reads the colour in two places: the event record from the server, and the value cached under TalteTraApplication.KEYEVENTTHEME through PrefUtil. Whether an empty string is handled there, or fed straight into colour parsing, still needs a look. A test tells me either way.

I blank the colour in both places rather than one. I PATCH event 501 to an empty themecolor before signing in. After SocialScreens.signedIn returns, I overwrite the preference with an empty string, because sign-in probably writes that preference from the event and could otherwise leave a stale value. Faking only the preference, or only the server record, could let a fallback hide the problem.

The test then takes the real user path. It opens Community, taps the "Travel & stay" tag, taps the "Parking?" post, and follows into CommunityDiscussionActivity. Before typing, it waits for the existing "Yes, behind the hall." row, so I know the comment list has loaded on the colourless screen. It types "Is it free?" into et_msg, clicks iv_send, and asserts through SocialScreens.waitForRows that exactly one matching communitypostcomment row appears for post 1 and commenter 9002. Checking the server row, rather than the local list, proves the send actually went out.

Cleanup goes in a finally block because other tests share this data. The event gets its colour back (#0B6E4F). The new comment is deleted with a filter that matches only that text, post and commenter, URL-encoded, so the post keeps the single comment the other tests expect. This needs RuntimeEnvironment for the application context, plus imports for PrefUtil and TalteTraApplication.